In the diagram window, placing a shape or drawing a link leaves the tool armed, so the next click on the diagram makes another one unasked. Also, after deleting a shape, the surviving links' "start-end" keys no longer match the shapes' renumbered codes.

When a new object is added, it is placed on panelDiagrama, but typeObjecto keeps its value. The same is true after a link is added and obj2.notifica() runs. So the armed tool survives, and the next press creates another element. Resetting typeObjecto to -1 at the end of both paths disarms it after one use, which matches how the menus and shortcut buttons arm a tool per action. I'd rather reset it here than in every mouse handler, because these are the two points where creation finishes.

Deleting an object shifts the later entries of listObjectos down and calls changeCodigo(i), so their codes change. Each connection's pass string is still built from the old codes. After renumbering I rebuild pass from indexStart.codigo and indexEnd.codigo. I guard against a null listConnection. A test should delete a middle shape and check that the keys match the new codes. It should also check that a second click after placing something creates nothing.